Timestamps built from date and time parts come out wrong in the sub-second part, because the milliseconds are taken as nanoseconds. Durations also print wrongly: 1,005 ms shows as "1.5s". Both should give correct epoch millis and a zero-padded three-digit fraction.

Two helpers in TimeUtils build a ZonedDateTime from hour, minute, second and milli, one in ZoneId.systemDefault() and one in ZoneOffset.UTC, then call toInstant().toEpochMilli(). The argument after second in that factory is nano-of-second, but the code passes milli straight in. So 500 ms becomes 500 ns, and toEpochMilli drops it. The fix is to scale to nanoseconds with milli * 1_000_000. For any valid milli value below 1000, the product stays under a billion, so it fits the nano range. Both call sites need the same change. A test should build a time with a nonzero milli in both zones and check that the epoch millis end in that value.

In the duration formatter, after the whole seconds are taken off, the remaining millis are appended with no padding, so 1,005 ms prints "1.5s". This is ambiguous with 1,500 ms, and the existing comment even records the wrong output. I pad with String.format("%03d", millis) and update the comment. The millis > 0 guard stays, so whole seconds still print without a fraction. Tests should check 1,005 ms gives "1.005s", 1,050 ms gives "1.050s" and 1,500 ms gives "1.500s".